The brand detail screen no longer compiles. Its confirm prompt passes named arguments that the bottom sheet builder's `setBottom` does not accept. Its header click-listener map is typed differently from what the header expects. The screen should build again and behave exactly as before.

In BrandDetailBaseActivity the "提示" prompt calls `PromptBottomSheetBuilder.setBottom` with `text` and `onClickListener`. Other callers such as JumpUtil and MyCollectListActivity now pass `goText` and `listener`, so those are probably the parameter names `setBottom` really declares. That means this call fails to resolve. I rename the arguments to match rather than adding overloads or aliases to the builder. One naming for the confirm button is clearer. The lambda still reads `dialog` at click time, since `dialog` is only assigned once `show()` returns, so the timing doesn't change.

The header listeners are built as `SparseArray<OnViewClickListener?>`. Kotlin generics are invariant, so if the header's parameter is `SparseArray<OnViewClickListener>` the nullable form won't fit. I'll check that signature. Every value I `put` is a non-null object, so dropping the `?` is accurate. I should confirm the project builds, that tapping "确定" still runs the same action, and that a tap on `gray` still fires its listener with the expected id.